The lazy list measuring code reads the packed constraints and their bounds through terse accessors such as `.a`, `Constraints.h`, `Constraints.i`, `Constraints.j` and `Constraints.k`. Nothing in these names tells a reader which is max height, max width, min height or min width, so the measurement logic is hard to review and easy to get wrong. The measuring paths should read the constraint bounds through names that say what they are, and the layout behaviour should not change. The grid measuring code elsewhere should be brought in line the same way.

The measure branch in `RoomItemContent` unwraps the incoming `Constraints` with `.a` to get the packed value. It then calls static helpers on it: `Constraints.i` and `Constraints.h` for the item scope's max width and height and for the main-axis available size, and `Constraints.k` and `Constraints.j` for the layout size when `itemsCount <= 0`. Reading the code, `i` is max width, `h` max height, `k` min width and `j` min height. Because none of that is in the names, a swapped pair of letters would look right. The vertical/horizontal branch of `mainAxisAvailableSize` is exactly the kind of place where such a slip would go unnoticed.

I plan to unwrap with `.value` and to wrap the packed long back into `Constraints(...)` at each use, reading `maxWidth`, `maxHeight`, `minWidth` and `minHeight`. The other option is to keep the static helpers and only add comments, but comments drift, and named properties make the mapping checkable at each call site. Wrapping again has no real cost if `Constraints` is an inline value class, which it probably is here since `.value` holds the long. That still needs a quick check. The mapping must stay exact: `h` becomes `maxHeight` and `i` becomes `maxWidth` in both the item-scope setup and the available-size branch, and `k`/`j` become `minWidth`/`minHeight` in the empty case.

`DeviceItemContent.measureGrid` uses the same helpers for its `mainAxisAvailableSize`, its layout width and its empty-grid layout call, so it gets the same treatment. Its call to `r8.c_2.g(mainAxisUsed, contentConstraints)` stays as it is. A test should pin down behaviour. An empty list with distinct min and max bounds should report the min width and height. A non-empty vertical list and a horizontal one should use max height or max width, minus padding, as the available size. In the reversed case with non-positive available space, the origin offset should be unchanged.